When a user has logged out, the login page keeps offering the last account. If they then register a new account or reset a password, they come back to a login page that may still show or fall back to that old account. It should offer the account they just registered or reset, so one tap signs them in.

Today the registration and password-reset pages pass the account to LoginActivity only as an intent extra. Registration also passes the hashed password. The login page also keeps a remembered account under "user" in the "Login" preferences. After a log-out that value still holds the previous account, so the login page can show it instead of the fresh one. I could change LoginActivity's precedence between the extra and the preference. But the stored "user" would stay stale and could come back the next time the page opens. So on success both pages write the account to "user" in the "Login" preferences. They do this just before starting LoginActivity, which keeps the saved state and the extra consistent.

The existing login tests start with no saved login, so they cannot catch this. I'm adding a small loggedOut helper that writes a different account ("13800000009") under "user". It uses commit() so the value is on disk before the page opens, and it uses the Context import the test file already has. registerThenOneTapLogin and forgetPasswordThenLoginWithNewPassword call it before opening the login page. They should then still end up signed in as the new account, not the leftover one.